MainActivity cannot receive dependency injection today because it is a plain AppCompatActivity. We want it wired into the Hilt dependency graph like other entry points. That way its fields can be injected and fragments hosted in its pager can use injected dependencies.

Right now MainActivity extends AppCompatActivity directly and implements RefreshHost. It holds public fields for refreshTarget, navView and pendingCallback, and it hosts three pages (home, message, setting) in a ViewPager2 under a BottomNavigationView. Nothing about it takes part in Hilt. That means any fragment it hosts that asks for injection will probably fail, because Hilt requires the hosting activity to be an entry point too.

I'll make it extend the generated Hilt_MainActivity base. This is the form used without the Gradle plugin's bytecode transform, written out explicitly rather than leaving AppCompatActivity in place. The AppCompatActivity import then becomes unused and goes away. The class also needs the @AndroidEntryPoint annotation, which I still need to check. The application class needs @HiltAndroidApp and the Hilt plugin and dependencies have to be in the build files; those probably change elsewhere. The RefreshHost behaviour and the public fields should stay as they are. A test should check that the activity launches and that a hosted fragment gets its injected fields.